Cancelling a download in FileDownloader doesn't work until the server responds. Before that it can only delete the file, so the request keeps running. Separately, if writing the body to disk hits an I/O error, a partial file can be left behind. Cancellation should stop the request at any point, and a failed write should clean up the file and report the failure.

Right now activeCall is only set when a response arrives, and the doc comment admits that a cancel() before then can only delete the file. The call object exists as soon as client.newCall(request) returns, so I can store the weak reference right there, before enqueue. Then cancel() has something to cancel while the request is still in flight. Keeping it as a WeakReference stays consistent with how it is held today. I'll update the comment to match. Whether the later assignment on response is still needed I'll leave for cancel()'s code to decide.

In onResponse, the copy loop writes through a BufferedOutputStream around a FileOutputStream that truncates the target. An IOException there, whether from the network stream, a full disk or a cancelled call, should not leave a half-written outputFile. I'll wrap the use block in a try. On IOException it deletes outputFile, calls completionHandler.failed with an AppError naming the request URL and the exception, and returns so no success logging follows. A test should cancel the call mid-stream and check that the file is gone and failed() fires exactly once.